A few string keys (AppSettingsProductRemove, AppSettingsSenderRemove, AppSettingsRecipientRemove) exist only in French. They have no German or default text, so other locales cannot resolve them. Every string should resolve in every supported language, and the resource test should require that.

Today the string loop in ResourcesTest branches on hasItemFor. When a language has an item, the test checks the text is not blank. When it has none, the test asserts that getString throws IllegalStateException. That branch exists only to tolerate the few French-only keys, and in effect it treats missing translations as acceptable. Plurals, by contrast, already assert hasItemFor for every language. The real fix is in the resources: the three keys now get a German item and an unqualified default item alongside the French one. The generated accessors' comments need updating so they no longer describe these keys as French-only.

Once every key has coverage, I make the string loop match the plural one. It asserts hasItemFor with a "$language ${resource.key}" message, then runs the blank check unconditionally. That pins down that no string lacks an item for any language under test. The assertFailsWith import becomes unused and goes.